The custom-category screen no longer builds. The shared back-arrow title bar, the base activity's listener hook and the image-picker result call it uses have all been renamed across the project, and this activity still refers to the old names. It needs to use the current names so it compiles again and keeps working as before: the "自定义" title, a visible "完成" action at 15sp that saves the category with throttled taps, a back arrow that closes the screen, and picked images still coming through.

Today `initView` reaches the title bar through `binding.titleBar`, using `tvTitle` for the heading and `tvRight` for the "完成" action. `initListener` throttles taps on that action, and `onActivityResult` reads picked images with `Matisse.b(data)` on request code 11. The other activities being updated at the same time now use `binding.titlebarBack` with `tvTitlebarTitle`, and override `initListeners`. So the included title bar's id, its title view and the base class hook have probably all been renamed, and this file is one of the stragglers that no longer compiles.

I'll keep the fix to those renames. The title goes to `titlebarBack.tvTitlebarTitle`. The action view becomes `titlebarBack.tvAddMore`, which I take to be the right-hand text slot in the shared layout; that still needs checking against the layout. The back arrow stays `ivBack`, now under `titlebarBack`. The override becomes `initListeners`. The picker call becomes `Matisse.obtainPathResult(data)`, which by its name should return the selected paths, the same kind of value the mapping step already expects. I'll leave the behaviour alone, including the null `yongtu_flag` hazard and the IOException path that makes `files.get(0)` throw. Those are separate issues.

It matters that the override name matches the base class exactly. If `initListener` were still there but no longer overridden, and `@Override` somehow didn't catch it, the throttled "完成" handler would never be attached and saving would quietly stop working. A check should confirm the title text, that "完成" is visible, that tapping it runs the save flow once within the throttle window, that back closes the screen, and that choosing an image on request 11 still reaches the upload mapping.